The expired-documents presenter still reaches its fragment's context and host activity through the cryptic `W0()` and `V0()` accessors. Its sibling presenters and fragments are moving to the standard AndroidX Fragment API, and this presenter should follow so the code reads plainly and stays consistent. Rebuilding the list and starting the loading indicator must behave exactly as before.

In `ExpiredDocumentPresenter`, the success path rebuilds the list. It takes the context from `fragment.W0()`, builds a `DocumentExpiredAdapter` with the load-more listener, and sets a vertical `LinearLayoutManager` on `rcvDanhSach` from another `W0()` call. There is also a stray bare `fragment.W0()` call in between. The load method casts `listView` to `DocumentExpriedFragment` and checks `V0()` against `BaseActivity` before calling `beginRequest()`. The other presenters are getting the same treatment: `requireContext()` replaces `W0()` and `requireActivity()` replaces `V0()`, and fragments now extend `androidx.fragment.app.Fragment`. So this is the matching mechanical swap here.

I'm keeping the structure the same, including the bare call, which becomes a no-op `requireContext()`. That keeps this a pure rename with no other behaviour change. One edge case: `requireContext()` and `requireActivity()` throw if the fragment is detached. The old accessors' behaviour when detached is unclear, so a response that arrives after detach probably deserves a look. `DocumentExpriedFragment` itself has to extend the AndroidX `Fragment` for these calls to resolve, and that still needs checking. A test should confirm that after a successful response the adapter and layout manager are attached and `txtNoData` shows for an empty list. It should also confirm that `beginRequest()` fires only when the host is a `BaseActivity`.